Nothing checks what happens when a kit is given to a player whose inventory has no room. The expected behaviour is that every item that does not fit lands on the ground at the player's feet, exactly once and in the full amount: no lost items, no duplicates, and nothing dropped that actually went into the inventory. A kit larger than one stack is the case most likely to go wrong. It matters because kits are a common reward, and silent loss or duplication affects the server's economy. Please add a regression test in the core commands tests.

The existing kit test only gives the `tools` kit to a player with free space and checks the console output. The overflow path is never exercised: the server's add-to-inventory call returns the leftovers, and Essentials drops them. A wrong leftover map, such as a miscounted amount or the same stack reported twice, would go unnoticed. So I want a test that makes the whole kit overflow and then counts what ends up on the ground.

I need a kit that is larger than one stack, so I'll define `quiver` with 100 arrows. Arrows stack to 64, so the leftovers have to be split across more than one stack. I'll write it into Essentials' kits.yml through `YamlConfiguration`. There's a catch: if the file doesn't exist yet, Essentials probably writes its default kits only on first start, and creating the file myself could leave the other tests without the `tools` kit. In that case I'll also set `kits.tools` with its delay and the four stone tools. To make Essentials read the file again, I'll disable and re-enable the plugin through the plugin manager rather than depend on some reload command. The player, `CoreKit`, must not be an op, because ops may keep oversized stacks and that would blur the result. I'll move the player to a remote spot so entities left by other tests aren't counted.

I'll fill all 36 main slots with 64 stone so that not a single arrow fits. Then I'll run `givekit CoreKit quiver` from the console, walk the world's entities, and sum the amounts of arrow `Item`s within 3 blocks of the player. I'm summing amounts instead of counting entities because the split into stacks may vary. The assertion is `assertEquals(100, dropped)`: exactly the kit's amount, which catches both loss and duplication. I need to add imports for `assertEquals` and for the Bukkit types this uses.